The expandable-list adapters (settings, device list, schedule add, smart home settings, room) each keep a public LayoutInflater field named minflater. The name is unclear: the leading "m" reads like a member-prefix convention that no other field in these classes follows, and it makes the adapters look inconsistent with their plainly named neighbours such as activity, groupItem and listView. The field should have a plain, descriptive name, the same in every adapter, so the code reads uniformly and is easier to search. Behaviour must not change at all.

In SettingsFragmentAdapter the constructor fetches the LayoutInflater from the activity through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in the public field minflater. Every row it builds goes through that field: the background-style row, the checkbox and text rows in getCheckBoxView, and the group row in getGroupView. The other adapters follow the same pattern with the same field name. No other field in these classes carries an "m" prefix, so the name stands alone and is hard to read.

I'm renaming the field to inflater in all five adapters together. A pure rename keeps every inflate call, every layout resource and every parent/attach argument exactly as it is. That includes the places that pass null as the parent, such as getGroupView here and in SmartHomeSettingAdapter, and the places that pass parent with false. I'm not touching those arguments, because changing them would alter layout parameters and so would no longer be a plain rename. I'm also leaving the field public and leaving the constructor logic alone.

One edge case is shadowing. Nothing in these methods seems to declare a local or parameter called inflater, so the new name should resolve to the field everywhere. I'll check while editing, since a local with that name would silently take precedence. The field is public, so code outside these adapters could also be reading minflater. Before renaming I'll search the project for any remaining reference and update it, otherwise the build will fail.

There is no new behaviour to test. A clean compile is the main proof. It's still worth opening the settings, device list, schedule, smart home settings and room screens once to confirm group and child rows inflate the same as before. A search for minflater returning nothing anywhere shows the rename is complete.